Screens report page views and pause/resume to Umeng analytics through calls with unclear names like com.umeng.a.b.a and com.umeng.a.b.b. It is hard to tell which call starts a page and which ends one. The same analytics behaviour should go through Umeng's documented, readable API everywhere.

Right now InvestDetailsActivity's onPause calls com.umeng.a.b.b with the label "项目详情" and then com.umeng.a.b.a(this). onResume makes the mirror calls: a with the label, then b(this). The overloads show the mapping. The string forms are page start (a) and page end (b). The context forms are pause (a) and resume (b). The two-argument a(this, "daily_sign_normal") form in DailySignActivity is an event. So I rewrite them as MobclickAgent.onPageStart, onPageEnd, onResume, onPause and onEvent. Because the behaviour stays the same, I do a direct one-for-one swap rather than adding a wrapper helper.

The order inside each method stays as it is. The page label comes before the pause or resume call, and each onPageStart/onPageEnd pair keeps the identical string. That matters in ShareForMoneyActivity, where the label depends on login state. The same swap is needed in every activity, and I still need to check that the SDK exposing MobclickAgent is on the build path. A test should check that resume and pause record matching page labels.